In the admin menu add screen, the MenuEntry built after the server confirms a new menu item is held in a variable called "book". The photo upload method takes a parameter with the same name. The name looks like it was carried over from some other project, and it makes the menu-handling code harder to read next to the rest of the admin screens. Rename these so they say what they hold: a menu entry. Behaviour must not change. The same values still go to the local database, and the upload still receives the same entry.

In this activity, the new-menu request has two success paths. Each parses the server's JSON reply and builds a MenuEntry with name, price, category, availability "A", the stored photo name, id, description, print status and a set of zeroed or empty promo fields. Each then passes that entry to dbHelper.insertMenu. In the first path the same object also goes to uploadPhoto, along with a Runnable that hides the progress indicator and continues afterwards. uploadPhoto sends the entry's id as the "name" parameter of the multipart request. In onCompleted it copies the returned "nama_foto" onto the entry and calls dbHelper.updateMenu. In every one of these places the entry is called "book".

The code itself works. The problem is the name. Someone reading uploadPhoto(final MenuEntry book, ...) has to stop and work out what a book is doing in a restaurant menu screen. In onCompleted, the line that sets the photo on "book" and then updates the menu looks like it touches the wrong thing. The other admin screens have the same problem under different names: "bookProfile" in the edit activity, "bp" in the promo activity, and generic "item" and "s" elsewhere. I want them all consistent, so I am renaming the MenuEntry locals to "menu" in each of them.

I could go further and rename MenuEntry, or pull the repeated setter block into a helper that builds a default new entry. Those would be real refactors touching other files and the database helper's signatures. The point here is only to make the existing lines read correctly, so a pure rename keeps the risk close to zero. The two setter blocks also differ slightly: one uses Integer.parseInt for the price and the other Integer.valueOf. I am leaving that as it is so the change stays behaviour-neutral.

The edge cases are scoping problems. The entry is captured by the lambda passed to uploadPhoto and by the anonymous UploadStatusDelegate, so the new name must not shadow or clash with anything in those scopes. I need to check that no field, parameter or other local named "menu" already exists in those methods or in the enclosing class. If one did, the inner classes could quietly resolve "menu" to it. The uploadPhoto parameter stays final, so the anonymous delegate can still capture it. Neither string literal changes: the "name" parameter key and the "nama_foto" key stay exactly as they are, along with the Toast text.

The rename has to cover every use in each scope: all setter calls, the insertMenu argument, the uploadPhoto argument, and the getId, setPhoto and updateMenu calls inside uploadPhoto. The other activities get the same treatment for their locals. In the edit activity, the Category read from getCategory becomes "category". I need to check that it doesn't collide with a "category" used later in that method, and it probably doesn't, because the later uses sit in different methods. In AdminActivity, the category loop variable and the InstanceIdResult callback parameter are renamed the same way.

No behaviour changes, so a test only needs to confirm that nothing moved. After adding a menu, the local row should have the same fields as before, including the "A" availability and the empty promo values. After a successful photo upload, the row should hold the photo name the server returned. A compile check across all the touched activities will catch any reference that was missed.